When the schedule screen builds its FilterRequest and posts it, the match filter screen can miss it: the result may arrive before that screen is open and listening, and then the filter options never show up. The filter screen needs to receive the latest filter data reliably, whenever it registers.

Right now ScheduleViewModel runs the match list through rx in groupFootball and the similar grouping method further down. In each onNext it posts the non-null FilterRequest on EventBus with a plain post. A plain post only reaches subscribers that are registered at that moment. MatchFilterActivity registers when it starts, so if the rx chain finishes before that, the event is lost. Errors are swallowed, so a failure never posts anything.

The simplest fix is postSticky in both onNext callbacks. EventBus keeps the last FilterRequest and hands it over when a sticky subscriber registers. The receiving subscriber probably needs sticky = true, and it should probably remove the sticky event once it consumes it, so stale filters don't come back later. That still needs a look. I'll update the KDoc to match. A test should open the filter screen after the post and check that it still gets the request.